The tab bar and the other widgets that size themselves in dp still pull ScreenUtils2 from the app.util3 package and call its dp2px method. The screen helper we want everyone on is the ScreenUtils2 in app.util2, where the conversion method is dpToPx. While call sites are split across the two, the codebase has two parallel copies of the same utility. Point the tab bar at the app.util2 helper and its dpToPx method, along with the fragments, ad views and dialogs that use it. The tab heights, icon sizes and margins must stay exactly as they are.

TabLayout converts every fixed height and icon size it uses through ScreenUtils2.dp2px from app.util3. In updateTabHeight that gives 72 dp when largeTabs is set and 49 dp otherwise. The item-binding code gives 66 dp item height with a 48 by 44 dp icon when the module is showing, and a 32 dp square icon otherwise. Nothing is broken in that math. The need is consolidation: the project is moving its screen helpers onto app.util2.ScreenUtils2, which exposes the conversion as dpToPx. BaseFragment, PubAdLoaderService, NativeFeedAdView, FeedAdView, AdLauncher, TabDividerView and CheckInDialogActivity all move together.

I could leave the old import and keep a dp2px alias alive, but that keeps two spellings of one helper around and leaves the util3 copy as a trap for new code. Switching the import and renaming each call is mechanical, and the compiler will flag any call site I miss. In this file the calls are only the dp conversions, so the import swap plus renaming those calls covers it. In AdLauncher only ScreenUtils2 moves; ScreenStatusChecker stays in util3, so the package is not being wholesale retired yet. I will still grep the rest of the project for app.util3.ScreenUtils2 and dp2px to be sure no caller is stranded. ActivityOverlayManager, which uses a different DisplayUtils helper, is being touched in the same pass; that is separate from this rename.

The risk is a behavioural difference between the two helpers, such as rounding. That matters most for TabDividerView's 0.5f stroke and for the small margins. I need to check that dpToPx rounds the same way dp2px did, and pin that with a test. At a fixed density the test should check that the tab height comes out at 72 and 49 dp and the icon sizes at 48, 44 and 32 dp, with the same pixel values as before.